Deleting a contact's birthday should be remembered so that the next contact import does not bring it back. PreferenceHelper records the deleted contact under a field the birthday record no longer uses. It needs to record the contact's id as it is now stored.

PreferenceHelper keeps a string set of deleted birthdays under the keys "user_deleted_contacts_birthdays" and "user_deleted_facebook_birthdays". For contacts it checks and adds `event.contactKey`. The birthday record now carries the CONTACTS_ID column as `contactsId`, and the readers and the editor are moving to that name too. So `contactKey` does not match the id the rest of the code fills in. The fix is to read and store `event.contactsId`, as the Facebook branch already does with `facebookId`.

The rest of the method stays as it is, including the early return when the id is already in the set. Contacts removed before this change were stored under the old field, and those entries probably won't match a `contactsId`. That needs a look.

A test should delete a contact birthday and check that its `contactsId` ends up in the set. Deleting it a second time should leave the set unchanged.